The users list screen has fallen behind the shared activity and intent-builder base classes. Those bases have renamed their hooks: the builder base class, its validity check, its intent factory, the toolbar title setter, the log tag and the content layout hook. Sibling screens such as the bookshelves and book screens are being moved onto the same names. The users list needs the same update so the project builds again. Its behaviour must not change. It must still refuse to build an intent for the search list kind, and it must still carry the same params and screen id extras.

Today UsersListActivity extends SimpleToolbarActivity. Its nested IntentBuilder extends CheckedIntentBuilder. It gates building through isNotSearchKind, which compares params.kind against ListKind.SEARCH by identity, and it produces the Intent in build(), putting EXTRA_PARAMS and EXTRA_SCREEN_ID. In onCreate it logs extras with logTag, reads params before calling setToolbarTitle(titleRes), then reads the optional screen id. The base types now use other names for these hooks, so this file no longer lines up with them.

I will keep this a mechanical move onto the new contract. The builder becomes a BaseIntentBuilder. The check becomes canBuild, with the same !== SEARCH expression, and the factory becomes createIntent with the same extras. The activity now logs with tag and sets the title through setToolbarTitleRes. It also overrides getContentLayoutRes to return R.layout.activity_toolbar_container, because under the new base each screen probably states its own layout, as AllBookshelfActivity does with its own layout. I still need to check that this container layout holds the view the fragment is added into. I could add adapter methods in the base to keep the old names working, but the sibling activities are all being renamed outright. Aliases would leave two vocabularies in place, so I don't add them.

The ordering comment in onCreate still holds. Params must be assigned before setToolbarTitleRes, because titleRes reads them, and a missing extra still fails the cast. The builder's params remain lateinit, so canBuild throws if setParams was never called, just as the old check did. I keep that behaviour and the KDoc, and only rename the method. I also need to check how the base class gets its context. AllBookshelfActivity passes it through the constructor, and createIntent here uses context, so the supertype call must agree with the base's constructor.

Every call site that builds this screen's intent should keep working, as long as it goes through the base's public entry points, but each one still needs a look. A test should pin three things. The builder refuses ListKind.SEARCH and accepts the other kinds. createIntent targets UsersListActivity and carries both the params and the screen id, including a null screen id. Launching the activity with valid extras sets the title from titleRes and shows the list.